When someone leaves the pending-authentication screen after a failed login, token polling should stop and the leftover trusted device should be removed, and this should happen whenever the screen is paused. A failed removal should be logged, not dropped silently.

Today `onPause` in the fragment only clears the view model's `disposables`, and `onResume` calls `onShown` again to restart that work. The cleanup for a failed attempt sits in the view model's `onHidden`, which is declared as an override. That override is going away, so the fragment has to call `onHidden` itself from `onPause`, after clearing the result subscriptions. `onHidden` still returns early unless `loginFailed` is set, so a successful or still-pending attempt keeps polling and keeps the device.

I rename the container to `resultDisposables` so it cannot be confused with the base view model's own subscription handling. I also switch the removal to the Rx form of `removeTrustedDevicesInteractor` through `addDisposable`, with an error handler that logs. The fragment now reads `viewModelFactory` as a property instead of calling `getViewModelFactory()`. Tests should cover three cases: pausing after a failure cancels polling and triggers removal once, pausing after success does neither, and resuming subscribes to the results again.